The touch handler for link text in the privacy prompt dialog uses local variable names that are hard to read. The cast TextView is called `mConteView`, a truncated name that also carries a member-field prefix even though it is a local. The array of URL spans is called `uRLSpans`, which does not follow the usual camel-case style. Anyone reading or maintaining this handler has to work out what these names mean. They should be replaced with clear, conventional names, and the dialog's link highlighting and link opening must keep working exactly as before.

The `onTouch` listener in `AskPrivacyDialogFragment` casts the touched view to a TextView in a local named `mConteView`. It copies the view's text into a fresh Spannable, turns the touch coordinates into layout coordinates using padding and scroll, and finds the character offset under the touch. On press it adds a `BackgroundColorSpan` over the `mStart`–`mEnd` range and pushes the new text back with `setText`. On release it removes the first background span at that offset, looks up `URLSpan`s at the offset into a local called `uRLSpans`, and opens the first one's URL through `UrlController`. A separate branch further down removes the first background span found across the whole text. The `m` prefix makes `mConteView` look like a field, next to fields that really are fields, `mStart` and `mEnd`. "Conte" is unclear, and `uRLSpans` breaks normal camel case.

I plan a pure rename: `mConteView` becomes `textView` and `uRLSpans` becomes `urlSpans`. I considered dropping the local and casting `view` at each use, or moving the span-lookup logic into a helper. Either would change the method's structure for no behavioral gain and would make this a refactor rather than a readability fix. The handler also uses the raw `view` parameter in one place, for `getResources()`. I leave that alone, since it is the same object and changing it is outside this scope.

Every use of the old names must change together. That covers the cast, `getText`, the four padding and scroll calls, `getLayout`, and the three `setText` calls: after adding the highlight, after removing it on release, and in the clearing branch. It also covers the declaration and the two reads of the URL span array. The names are local to this method, so nothing outside it refers to them. No other file needs changes. The comments, the log message and the `return false` stay as they are.

No behavior should change, so existing checks should still hold. A test would confirm three things. Pressing a link in the dialog highlights the intended range. Releasing over a URL span clears the highlight and opens that URL through `UrlController`. The clearing branch still removes the first leftover background span it finds. Compiling cleanly is the main guard against a missed reference.